The contact detail screen does not show whether a person is certified (认证). A certified contact such as 李四 should show a 认证 row on their detail page, and uncertified people should not. This lets users tell verified accounts apart from others when browsing contacts or adding friends.

In ContactsJobTest, the contacts list already shows 李四 and the requester 王五. A non-friend's detail page in ContactDetailInfoActivity shows 未公开 for a hidden mobile and leaves out formrow_work_email. Nothing on the detail page reflects certification, so the 认证 status from the user data probably never reaches the form. I plan to render a formrow_certify row only when the contact is certified. That fits the existing pattern, where a hidden field such as formrow_work_email is left out of the form entirely. I prefer it to always showing the row with a yes/no value, because absence is easy to assert and matches how formrow_work_email behaves.

The test should pin down both sides. Tapping 李四 from the list must, within 10000 ms via AppSession.until, show formrow_certify, and then the test navigates back before the filter step. The uncertified non-friend page must return null for formrow_certify. The fixture data for 李四 probably still needs a certified flag, and I should check where the detail form rows are built.